The view model factories in the app do not agree on which provider interface they implement. ContentViewModel_Factory implements and accepts `di.InstanceProvider`, while the other factories are being moved onto the dependency graph's own provider type. As a result, ContentViewModel_Factory cannot be handed to, or fed from, code that works in terms of that shared provider. I want every view model factory, this one included, to implement and accept the same provider contract, so the graph can wire them all the same way. Its constructor order and `create` entry point should stay as they are.

ContentViewModel_Factory currently implements `InstanceProvider<ContentViewModel>` from the `di` package. It holds seven typed `InstanceProvider` fields, one per constructor argument: application context, app router, data store, event service, notification repository, current user repository and chat realtime service. The constructor is private, and the public static `create` builds an instance from the same seven providers in the same order. The structure is sound. The problem is only the provider type it is built on.

The sibling factories (UserMenuViewModel, RegistrationViewModel, ConversationsViewModel, UniversalLinkViewModel) are all moving from a type called `D8.c_2`, whose purpose is unclear from its name, to `dagger.internal.Provider`. If this factory keeps `InstanceProvider`, the component code that constructs it has to supply a different provider interface than it uses for every other factory. It also cannot treat this factory as a Provider where one is expected. The fix is to move this file onto `dagger.internal.Provider` as well, for the implemented interface, the fields, the constructor and `create`. Wrapping each `InstanceProvider` in an adapter would also work, but that adds a layer with no behaviour of its own. It would also keep two provider contracts alive side by side.

Unlike the siblings, which use the raw `Provider`, I keep the type arguments here, for example `Provider<Context>` and `Provider<AppRouter>`. The RegistrationViewModel factory's own comment says that, with raw types, swapping two providers still compiles but fails with ClassCastException in get(). Keeping the generics means a call to `create` with providers in the wrong order fails at compile time instead. This assumes `dagger.internal.Provider` declares a type parameter. The siblings' raw usage does not prove that, so I should confirm it before relying on it.

A few things still need a look. First, the `get()` body and any `newInstance` helper further down. They should only call `get()` on each field, but I need to confirm that method name and signature match what `InstanceProvider` offered. Second, whoever calls `ContentViewModel_Factory.create` must now pass dagger providers. That is probably generated component or module code in one of the files not covered here, and it has to change together with this file. Third, once nothing imports `di.InstanceProvider`, that interface is probably dead and could be removed. I would check for other users first, though, and not assume there are none.

A test should construct the factory through `create` with seven stub providers that return known instances. It should call `get()` and assert that the resulting ContentViewModel received each dependency in the right slot, which protects the parameter order that the private constructor and `create` share. It is also worth checking that the factory can be assigned to `Provider<ContentViewModel>`. That property is the whole reason for the change, and a compile-level check like this keeps it from drifting back.